Analytics has no record of how people use the member list in a chat room. We cannot see when the list is expanded, or when someone taps chat, send gift, kick, mute or view info on a member. We also cannot see family-related entry points. We want these actions reported, broken down by room type or by origin, so product decisions can use real usage data.

StatisticsLogger already reports actions through logEvent(id, value, 0, extra, "") wrappers, and the last one here uses id 42. No wrapper exists for the member-list actions. The broadcast receiver in ChatRoomActivity already calls StatisticsLogger.logChatClick, logSendGiftClick and logKickClick with j, which is 2 when the room's flag is 2 and 1 otherwise. So those methods have to exist, each taking the room type. I am following the existing pattern: one thin static wrapper per action, with ids 46 to 52 in sequence. The value is always 1, and the room type or origin goes in the fourth argument. I am not adding a single generic method that takes an event id, because that would scatter raw ids across the call sites.

The mute and view-info wrappers are probably called from other branches of the same receiver. Expand and family events are likely triggered from other screens, and I still need to check those callers. The ids 43 to 45 are skipped, and I should check that nothing else uses 46 to 52. A test should confirm that each wrapper sends its own id and passes the room type through unchanged.